The CGM replacement-time bottom sheet no longer builds against the shared CGM code it depends on. The sensor analytics tag, the reminder key prefix, the reminder view model's single-task flag and the time picker's current time are now read in different ways from what this sheet uses. The sheet should compile again and behave exactly as before. That means the same title keys, the same Done or Next button text, the same analytics tagging, and the same handling of a picked or missing time. The sibling day, date and frequency sheets are being brought in line at the same time.

This fragment still reads the shared CGM pieces through their older forms. It calls getSensorTag() for the picker's analytics tag and the confirm button's segmentTag, and getKeyPrefix(type) to build the title key. It asks the view model isSingleTask() to choose between "Done_button" and "Next_button". It reads the picker's time as a property before converting it with toServerTime(). The date and frequency fragments already import sensorTag and read viewModel.isSingleTask as a property. The date fragment is moving to getDate() on its picker, and the time picker probably changes the same way. The key prefix is becoming a property on the reminder type, so getKeyPrefix no longer resolves. The fix is to follow those shapes: import sensorTag and keyPrefix, use type.keyPrefix, read isSingleTask without parentheses, and call getTime() on the picker. I won't add local wrappers that keep the old names, because that would leave this sheet out of step with its siblings.

The behaviour has to stay the same. The special title cases stay as they are, including "Morning" for Morning_night. Other types fall through to the prefix, with "_Select_time" appended. The picker still takes minutes before hours. When getTime() returns null, nothing is stored, but the flow still advances. The isSecondTime flag still goes to setTime. segmentVersion stays VERSION2.

Once the shared definitions change, every remaining caller of the old names probably needs a look, and the compiler will point to them. Tests should check the title key for each reminder type, including the two special cases. They should check that the button text follows isSingleTask. They should check that a chosen time reaches setTime in server format, and that a missing time stores nothing while still moving the flow on.